Log analysis mishandles JMS connection events. When a "jms-connection-granted" or "jms-connection-closed" line is processed, the bookkeeping for the connection is looked up under the wrong key, so grant/close times are never paired properly. Separately, repeated searches leak JDBC statements and result sets. Both should be fixed so connection timing is correct and database resources are released.

In the JMS branch, the comment already says the SessionId is used instead of the ObjectId, yet both the granted and closed handlers call map3.get(objectId). I expect the array is stored in map3 under sessId, so the lookup keeps missing. On grant it builds a fresh long[4] each time, and on close it finds nothing, so lb[2] and lb[3] are never filled. I'll key both lookups on sessId to match the comment and the stored key. I should still check where the put happens to confirm the key. A test should feed a granted line and a closed line with the same session id and check that the entry holds both start and end values.

For the leak, the secondary query leaves rs2 and ps open. I'll close them as soon as the loop that reads them ends, before the seek over rs. After rs.close() I'll also close stmt, since only the result set is closed today. Any earlier return or exception path may still skip these closes, which is worth a look.